The deep link parser no longer builds against the reworked link models. The activation and reset links still use argument names the models no longer accept. Activation and password-reset links should parse again into models carrying the event, code, user id and login.

The helper builds a DeepLinkActivation from the eid, the activation code, the user id and the login `de`, using the names client_id and e. It builds a DeepLinkReset using withClientId. The models have been reworked: elsewhere the activation link is now built with eventId, token, userId, activationInfo and userLogin. So the old names fail. I pass userId and userLogin by their new names, and I set activationInfo to null explicitly, because no info has been loaded when the link is parsed. For the reset link, I fill the three slots after the activation code with null positionally and name only userId. I still need to check what those slots are and that null is right for each of them.

The rules stay as they are. An activation needs both the eid and the code. A reset needs the eid and the code, and a missing or non-numeric client_id does not block it. Tests should cover an activation link with a login, a reset link without a client_id (which should give a null userId), and a link without a code, which should still give no result.